The list fragments are hard to read because of leftover oddities. FindFragment names its layout manager "emps" and its API response "postValue". It wraps the title bar in needless parentheses and casts it to the type it already has. The sibling list screens have similar clutter. Please tidy these names and expressions so the code reads plainly, while the paging, request parameters and title-bar behaviour stay exactly as they are now.

In FindFragment, the StaggeredGridLayoutManager with two vertical columns goes into a local called `emps` that is used only once, to set `mRecyclerView.layoutManager`. The paged request stores its result in `postValue`, which misleads, because it is the `AppBaseResponse<ArticleBean>` from `getArticle`, not a posted value. The title-bar setup casts `defaultTitleBar` to `DefaultTitleBar` when the constructor already gives it that type. I plan to assign the layout manager directly, rename the response to `response`, and drop the parentheses and the cast. Nothing changes at runtime. The "page" and "limit" parameters, the page size of 10, the `isSuccessShowError()` check and the `data!!` assertion all stay as they are. So a success that carries null data still throws, and the hidden title-bar root stays hidden.

I am doing this by hand rather than with a blanket rename, because the same clutter appears elsewhere. RankingFragment also gets `response`, and its `mArticleBean` becomes `mRankingList`. There I also drop the `as ArrayList<RankingBean>` cast, since the data should already have that type. BaseCircleFragment loses its redundant `findViewById` casts and the temporary in `nextPage`. The compile is the main check. A regression test should pin down that page one loads ten items in a two-column grid, and that a response reporting failure still leaves the list untouched.